Three things in the tile map code go wrong. Deleting a command from the list makes the list view drop the wrong row. The scan for tile maps treats its end bound as inclusive, so it can read the first byte of the next known map and accept a map that overlaps it. The reported tile map space differs from what relocation actually lays out. The view, the found maps and the size should all match the ROM and relocate.

In removeCommand, a row index of 0 is never removed, and row index maps to commands entry index-1. That suggests the list model shows one extra row ahead of the commands, probably the list's first entry, though I should confirm it in getElementAt. The data change uses index-1, which is right. But the removal event also reports index-1, which names the row before the one that went away. Listeners such as the JList's selection model then shift the wrong row. The event should report index, the model position of the removed row.

The scan loop treats end as an inclusive bound. It keeps decoding while address <= end and keeps a map that finishes at end+1. But end is the start of the next known tile map or the end of the bank, so that byte is not ours. I'll make end exclusive throughout. The outer and inner loops run while address < end, and a map is kept if its STOP brings address to end or less. A map that ends exactly at the next map's start is still accepted. Zero padding and the throw on a bad nibble behave as before.

getSize walks rom.getTileMaps().values(), in whatever order that collection gives. It also starts a new section every time a map would overflow. Relocate packs maps in address order and moves to bank 9 only once. So I'll iterate getAll(rom) and only switch sections while sections == 0. A test should pin the documented case, where 0x3F00 then a 0x200 map gives 0x4200. It should also check that the Nth selected row is what goes when a command is removed.